Several of the older screens draw their popups, top bar and the game's "Miss!" labels from assets that every screen shares. In this game those shared assets are never filled in, so those screens hit null fonts, styles and sprites and either crash or draw nothing. Starting a game while no song is selected also crashes after the load callback runs. The popups, top bar and "Miss!" labels should appear with the game's own fonts and menu art. Loading a game with no song selected should just run the load and stop, without an error.

The shared base class now keeps the UI pieces the older screens read as statics: fontCommon, styleCommonTitle, styleQuatroSlabWhite30Out, sndButton, and the sprites sprPopUpConfirmBg, sprPopUpScore, sprBtnTxtRed, sprBtnTxtGreen and sprBgHudTop. GenericBaseAssets no longer declares its own sndButton and styleQuatroSlabWhite30Out. This game's assets class never assigns any of these statics. It also still has a private styleCommonTitle field that hides the static one, so the title style probably ends up on the private field while the static stays null. In LoadGame, when BaseConfig.actualSong is null, the code runs loadGame and then falls through to read actualSong.id, which throws.

I am filling the statics where this class already has the right material. fontCommon points at fontButtons as soon as the button font finishes loading. That font stays loaded for the whole run, so the alias never outlives its source. I am not loading a separate font for this. styleQuatroSlabWhite30Out becomes a white style on fontGameComboHits and is built with the other game styles. The popup and top-bar sprites come from the menu atlas (PathAtlasMenu) in the menu setup, right after the common title style is set. The top bar goes through scaleSprite from the 768 by 1280 layout, so it matches the screen size the way other scaled art does. Removing the private styleCommonTitle lets setStyleCommonTitle and getStyleCommonTitle use the base static, although I still need to confirm how those accessors resolve. In LoadGame, an early return after loadGame.run() ends the null-song path.

There are a few edge cases. Anything that calls disposeFont on fontCommon would unload the button font, so callers that dispose the common font need a look. The sprites share textures with the menu atlas. If that atlas is unloaded while an older screen is still up, those sprites would point at freed textures, so I should check when the menu atlas is released. The atlas region names confirm-popup-bg, popUpSelectStyleAndDifficulty, btnRed, btnGreen and topHud must exist, or createSprite returns null. Nothing here assigns sndButton, so whether it is set elsewhere still needs a look.

A test should check that fontCommon is non-null once the button font loads and is the same object as fontButtons. After menu setup, the five sprites and styleCommonTitle should be non-null. After game styles are built, styleQuatroSlabWhite30Out should be non-null and white. With actualSong null, LoadGame should run the callback exactly once and not throw.